The help centre's web client and the click-stream client send requests without the signed-in user's session key in the X-AUTH header. The self-care calls already send that header, so these calls should too. Building this depends on resolving CredentialsPreferences through Koin with proper types, but the current lazy lookup goes through an unclear helper and returns an untyped Object.

InjectUserAccountLazy, and its twin InjectFaqViewModelLazy, implement a raw Function0. Their invoke() returns Object via h0_2.H(componentCallbacks).a(...), using an unclearly named helper from kotlinx.coroutines and a Qualifier from a package called qualifiers. Nothing is cached, so every call repeats the lookup. Before I wire a new network interceptor to CredentialsPreferences, I want these lookups to use Koin's real API. That means getKoin(componentCallbacks).get(kclass, qualifier, parameters) from ComponentCallbackExtKt and org.koin.core.qualifier.Qualifier, typed as Function0<CredentialsPreferences>, with a cast on the result. I am keeping the existing fields and the no-cache behaviour rather than switching to a by-inject delegate, because other code probably constructs these classes directly.

The network module gets a factory for an AuthInterceptor that takes CredentialsPreferences. It sets X-AUTH only when getSessionKey() is not empty, so requests made before log-in go out unchanged. Whether the zendesk and click-stream clients actually add this interceptor still needs a check in their modules. Tests should cover both cases: an empty key leaves the request untouched, and a non-empty key adds exactly one X-AUTH header.